The recommended D-day profile screen is out of step with the rest of the app, and it does not build. It overrides base-class hooks under the wrong names and signatures, and it calls the user-context dialog helpers in a shape they no longer accept. Tapping one of my recommended comments opens the general comment screen, when it should open the recommended D-day community screen that the bottom-sheet popup already uses. Coming back after a change should reload my list. Dialog actions should also behave: a required nickname change opens the profile editor, and closing the recommended screens finishes with a success result.

Today the fragment overrides onCreateBindingView for inflation and onBindLayout with a nullable View. The layout-inflation side works as expected: inflate recommend_dday_profile, attach the view model, use the view lifecycle. My plan is to keep that body and change only the override name to inflateView and the onBindLayout parameter to a non-null View, so they match the base fragment's current hooks. I still need to check the base class signatures to be sure these are the exact ones.

The UserContextDialogHost is built from the fragment, the manager and two lambdas. One takes a tab name and puts it in an EXTRA_MOVE_TAB extra before finishing with RESULT_OK. The other refreshes the view model. The host now seems to want three callbacks, in this order: open the profile editor when a nickname change is required, refresh after a profile change, and close the recommended screens. For the close callback I set a plain RESULT_OK with no tab extra and finish the activity, and it still does nothing when there is no activity. Whoever launches this activity and reads the result probably looked at the tab extra before. I need to check that caller so it does not rely on an extra that no longer arrives. The dialog binding also moves from a static-style UserContextDialogBinder call to a top-level bindRecommendUserContextDialog that takes the same three arguments.

Clicks from the view model used to arrive as a ViewType enum. The view model now emits a String, so the when-branch compares against profile and close constants on RecommendDdayProfileViewModel. The actions stay the same: profile opens the profile editor, and close finishes the activity.

The behavioural fix is the comment tap. At the moment clickMyRecommendCommentId builds a CommentCommonActivity intent with CATEGORY_OCCASION, a zero dDayId, and no edit, owner or guide flags. That is the generic comment screen, not the one used for recommended D-days. I could keep CommentCommonActivity and adjust the category. Instead I am matching what BottomSheetPopup already does: open RecommendDDayCommunityFragment inside DynamicFragmentActivity, using the bundle from its getBundle with the comment id and MOVE_TYPE_MAIN. That way both entry points land on the same screen. A null comment id is still skipped by the let.

Because the destination changes, the result handling has to change with it. The launcher reloads only when the result code equals RecommendDdayDetailActivity's RESULT_MY_COMMENT_REFRESH. The community screen probably reports a change with RESULT_OK, so that custom code would never match and the list would go stale. I will compare against Activity.RESULT_OK, and I want to confirm the community screen actually sets it after an edit or delete. A cancel or any other code still leaves the list alone, as it does today. Once nothing else in the fragment needs the Intent, CommentCommonActivity, ViewType or the detail activity's constants, the imports can go, and RecommendDDayCommunityFragment gets imported.

A test should pin down four things. Tapping a comment id launches DynamicFragmentActivity with RecommendDDayCommunityFragment's class name and the bundle built from that id with the main move type. RESULT_OK from that launch calls refresh, and RESULT_CANCELED does not. The dialog's close callback finishes with RESULT_OK and carries no extras. The nickname callback opens the profile editor. It is also worth checking that the close click finishes the activity and the profile click opens the editor under the new string constants.